In the reimbursement form, when the claim is marked cross-department and a department is chosen, adding an invoice afterwards probably wipes or replaces the department shown on the department button. The chosen department should stay visible after invoices are added, so the user can trust what they are submitting.

The form lets the user tick the cross-department option (reimbursement_log_is_depart), choose a department with reimbursement_select_depart_bt, and then photograph invoices that fill the bill list (initiate_reimabirsement_bill_list). My suspicion is that the code path that handles a new invoice and refreshes the list also refreshes or rebinds the department button. That would reset the label to a default or to some other value and leave it out of step with the department the user picked. I still need to trace that refresh path to confirm the cause. The fix belongs there: the refresh should leave the department selection alone and not re-derive it.

The test needs to pin down what the user sees. It selects 综合办公室 and asserts the button shows it. It then photographs INVOICE and waits until the bill adapter reports exactly one entry. Finally it asserts the button still reads 综合办公室. Waiting on the adapter count matters because the invoice is added asynchronously, and checking too early would pass by accident. The existing cross-department submission test, which checks isCross and nodes, should keep passing.